The settings listener for changing events, opening About, and confirming an event switch still calls host and fragment methods under old, unclear names: openScreen, showFragment and the opaque D0(). The rest of the app is moving to descriptive names for these calls. This listener should use the same navigation and context calls as its sibling listeners, so navigation behaves and reads consistently everywhere.

ChangeEventDialogListener reaches the screen's host in three places. confirmChange dismisses the dialog and calls openScreen("KEY_SELECT_PROJECT"). onAbout builds an AboutFragment and pushes it with showFragment(aboutFragment, 1, Boolean.TRUE). onChangeEvent builds a MessageDialog from screen.D0(). Sibling listeners are being moved to logoutToLoader, replaceFragment and getContext(). SelectProjectClickListener is one, MainScreenActionsListener and the AboutClickListener variants are others. So this file has to follow, or it calls names that are going away. I keep the same arguments: the "KEY_SELECT_PROJECT" key, position 1, Boolean.TRUE. That way only the call names change, not what the calls pass.

One thing to check is whether logoutToLoader does more than openScreen did, for example clearing the session. Since the dialog warns that the event code must be re-entered, that seems to be intended. I should still confirm it in the host activity, and it needs its own test. getContext() may return null if the screen is detached. That only matters if D0() behaved differently, so I should check that too. A test should show three things: confirming the dialog routes to the loader with "KEY_SELECT_PROJECT", About opens at position 1, and the dialog uses the screen's context. Other files with D0(), showFragment or pushFragment calls still need the same sweep.